Deleting a dynamic field fails, or fails to clean up what belongs to it. Its stored values and its combobox options are meant to be removed together with the field in one transaction. Deleting a field should work without leaving orphaned rows behind.

The delete routine opens a transaction. It asks DynaFieldValueDao to delete by "id.field" and DynaComboboxValueDao to delete by "field", passing field.getFieldId() in both cases. Then it deletes the DynaField by id. The DynaField entity is now mapped with fieldId as its @Id, and the value and combobox entities probably reference it through a many-to-one association. In that case "id.field" and "field" name the entity, not its integer key. Comparing them with an Integer in a generated query is likely to fail or match nothing. The fix is to walk the path down to the key: "id.field.fieldId" and "field.fieldId". The same kind of path change is needed in SitePropertiesBO, where "siteId" becomes "site.siteId".

I keep passing the plain id rather than loading the DynaField and matching on the entity. A path to the key needs no extra load, and deleteByProperty probably just builds a property-equals query. If that helper can't handle nested paths, I'll need to look at how it builds the query.

A test should pin down three things: a field that has values and combobox entries deletes cleanly, its dependent rows are gone afterwards, and a field with no dependents still deletes.